The download button's click handler in the video player screen is called onClickDownloadImage, yet it downloads a video. Likewise, the exit confirmation's exit button calls onClickUnfollow. These misleading names confuse anyone reading or maintaining the click wiring. The handler names should describe what the buttons actually do.

In MyPlayerActivity, the @OnClick(R.id.ivDownload) method is named onClickDownloadImage, even though it shows the download progress bar for the video being played. The view binding class looks ivDownload up with a description string naming that method, and its DebouncingOnClickListener calls target.onClickDownloadImage(). I'm renaming the method to onClickDownloadVideo. The binding has to change in two places to match: the call inside doClick, and the "field 'ivDownload' and method ..." text passed to Utils.findRequiredView. That text only appears in error messages, but a stale name there would mislead whoever hits it. The debouncing behaviour, the field cast and view2131296468 all stay the same.

The same mismatch exists in ExitConfirmationFragment, where btnExit calls onClickUnfollow. It becomes onClickExit, and the comment saying that name must be preserved goes away. A test should pin down that tapping ivDownload still makes the progress bar visible, and that tapping btnExit still reaches the exit handler. Any other callers of the old names probably need a search too.